The profile-completion screen tracks the uploaded avatar in three separate fields for the key, the bucket name and the bucket type. They are set one at a time when an upload succeeds and then reassembled when the profile is submitted. A comment has to explain that they stay 0 and null if no upload happened. This is easy to get out of step and hard to read. The avatar should be held as one value that is either the default or the full result of a successful upload, and submission should behave exactly as before.

Right now the activity keeps photoKeyname, photoBucketName and photoBucketType as loose fields. The upload completion handler assigns all three only when info.isOK() is true. The submit path builds a new UserPhotoFileBody from them on every click, and a comment notes that without an upload the type is still 0 and the name and key are still null. Nothing ties the three together. A future edit could update one and forget the others, and the default state lives only in a comment.

I'll replace them with a single photoFile field of type UserPhotoFileBody. It is initialised to new UserPhotoFileBody(0, null, null), which matches what the old fields defaulted to, so an unuploaded submit sends the same body as before. On a successful upload I assign one new UserPhotoFileBody(uploadBucketType, uploadBucketName, key) in a single step, so the three values can't diverge. A failed upload still leaves the previous value untouched, as it does now. The submit path just passes photoFile into UpdateInfoBody, and the explanatory comment moves onto the field's Javadoc. I'm not making photoFile nullable, because that would change what the server receives when no avatar is chosen. I'm also not adding setters, because a single immutable replacement is the point.

One difference is that the same UserPhotoFileBody instance is now reused across repeated submits. I should check that nothing downstream mutates it. No other file needs to change. A test should pin down two things. Submitting without an upload sends type 0 with a null bucket and key. Submitting after a successful upload sends the bucket type, bucket name and key from that upload, and a later failed upload leaves them as they were.